The location-selection screen still depends on the old Android support libraries and on the legacy AnalyticsUtils helper. The rest of the app is moving to AndroidX and to the newer analytics entry points. Please migrate this screen the same way. Its support-library imports should become their AndroidX equivalents. Its screen-view, back-navigation, location-permission, "Locate Me", view-all and delete tracking should go through the current analytics API. The tracked names, categories, actions, labels and the toolbar-versus-hardware back distinction must stay the same, so reporting remains continuous and the screen keeps building as its neighbours stop relying on the old pieces.

Right now SelectLocationActivity imports StringRes, CoordinatorLayout, ActivityCompat, CardView, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. Every analytics call goes through AnalyticsUtils: trackScreen in onCreate, trackScreenExit in the home-menu handler and in onBackPressed, and trackEvent for permission allow/deny, Locate Me, View All, and deleting saved or recent addresses. AddressListActivity, EvoucherActivity and CodActivity are being moved to AndroidX and to AnalyticsTracker/EventBuilder in the same pass, so this screen is one piece of a wider sweep and shouldn't be left behind.

The import work is mechanical. StringRes goes to androidx.annotation. CoordinatorLayout goes to androidx.coordinatorlayout.widget. ActivityCompat goes to androidx.core.app. CardView goes to androidx.cardview.widget. The two RecyclerView classes go to androidx.recyclerview.widget, and Toolbar goes to androidx.appcompat.widget. None of these need code changes beyond the import. The layouts and the rest of the build probably need matching AndroidX references, and that still needs a check outside this class.

For analytics I'm following the pattern the sibling activities use. Screen views become AnalyticsTracker.trackScreenView(context, name, null). Events become AnalyticsTracker.trackEvent with the same five leading arguments plus two trailing nulls. Back navigation becomes EventBuilder.trackBackClick(name, flag). That call takes no Context. I keep false for the toolbar up arrow and true for onBackPressed, the same flags trackScreenExit got, because dashboards presumably separate the two paths. AddressListActivity still calls AnalyticsUtils.trackEventWithFlag in places, so I can't delete AnalyticsUtils globally. I can only drop its import here once nothing in this file references it, and I should search the rest of the file for stray usages before removing it.

I'm keeping the surrounding try/catch blocks exactly as they are. The comment says analytics failures are swallowed so they never block the screen, and the new tracker shouldn't change that contract. One quirk stays as it is: in the Locate Me handler, the event is logged after detectLocation() inside the same try, so an exception in detection skips the event. The existing comment documents this, and changing it is outside a migration. In onRangeChanged, the delete events still fire before the pos bounds checks against savedAddresses and recentSearches. That keeps the current counting, where an attempted delete is tracked even if the row has already vanished. Passing null for the label of Locate Me, and nulls for the new trailing parameters, keeps the payloads equivalent, assuming AnalyticsTracker treats null the same way AnalyticsUtils did. That assumption is worth confirming in the tracker.

The other option is to keep AnalyticsUtils and turn it into a thin forwarder to AnalyticsTracker. It would touch fewer call sites. But the sibling activities are clearly being rewritten to call the new API directly, and a half-migrated helper would hide which screens still use legacy behaviour. Direct calls are also what the back-click path needs, since EventBuilder.trackBackClick has a different shape from trackScreenExit.

Testing should pin the exact strings and arguments. With a mocked or spied tracker, onCreate should emit "Change Delivery Location Screen". Toolbar home should send trackBackClick with false and hardware back with true. Permission results should map an empty grant array and denial to "Deny" and a granted result to "Allow". The delete event label should follow isDeletingSavedAddress. A test should also confirm that a tracker exception doesn't stop startLocationUpdates from running.